Several Android version checks, including two in the reminder service, compare `Build.VERSION.SDK_INT` against bare numbers like 21 and 23. Readers have to remember which release each number means, and a check written with a named constant right beside one written as a number looks inconsistent. The checks should name the Android release they mean, with no change in behaviour.

In `ReminderService` the restart alarm uses `setExactAndAllowWhileIdle` when `SDK_INT >= 23`. The notification builder sets its colour when `SDK_INT >= 21`. Yet the line two above that builds the `lollipop` flag from `Build.VERSION_CODES.LOLLIPOP`. I will write these as `Build.VERSION_CODES.M` and `LOLLIPOP`. Those constants are 23 and 21, so every device takes the same branch as before. I keep each comparison operator exactly as it is, so this stays a pure readability change. I considered reusing the existing `lollipop` boolean for the colour check. I'm not doing that, because naming the version directly is the convention I want across all the checks.

The same bare-number checks appear in `AzanChecker`, `BootReceiver`, `ServiceReceiver` and `ReceiverMusicPlayer`, for API levels 16, 21 and 26. I'll convert those to `JELLY_BEAN`, `LOLLIPOP` and `O` in the same pass, again leaving each operator untouched. There is nothing new to test here. The existing behaviour on devices just below and just above each threshold should stay exactly the same.